The download test builds a small Bible with the module builder, but the builder cannot run cleanly without a user interface because its progress output has nowhere to go. The test's sample text also writes book names where the builder reads book numbers. The test should build the module headlessly and reliably.

The test writes a five-verse source file and calls buildDatabase with bibleType. It sets footnoteCodes, moduleDescription and copyright to empty strings, so the builder has its text fields. The builder now sends progress text through a listener that the caller must supply. If the test leaves it unset, the build probably fails on the first progress message. I give it a lambda that ignores the text. That is simpler than a shared no-op default in the builder, and it keeps the test quiet. I still need to check that every other caller of the builder sets a listener.

The source rows start with "Genesis" in the first column. The builder probably reads that column as a book number, so those rows would not parse as the right book. I switch them to "1" and keep chapter 1, verses 1 to 5 with the same text. The test should still assert that buildDatabase returns true and that the .bbl file exists before it is zipped for the download store.